The phone-tile find presenter no longer matches the detail-screen code it depends on. The shared tile detail-state set has been reworked around connection, ring-command, out-of-range and lost states. The presenter base has also changed its pause hook, current-tile accessor, refresh signal and event-tracking signature. As a result this presenter still switches on the old ring and disconnect states and overrides members that no longer exist. It needs to follow the same reworked states and lifecycle as the other find presenters, so the phone find screen still shows ringing, stopped and disconnected correctly.

Today the presenter overrides `onBackground`, where it logs the ring state looked up through `currentTile`, unregisters its tile and connection listeners and cancels pending finds. In `onResume` it calls the base resume and then signals `phoneDetailStateManager.foregroundEvents`. `onDetailStateChanged` maps the old states onto the view. `RINGING_START` sets the ringing state. `RINGING` also handles the pending state. `RING_STOPPED` and `RING_TIMED_OUT` show ring stopped and reset the controls. A long list of disconnect and proximity states shows the disconnected view. `trackEvent` takes a nullable name and always cancels the ring request. None of those enum constants or base members exist in the reworked shape, so this class has to move with its siblings.

I follow the mapping the sibling find presenters use. `WAITING_RING_CMD_RESPONSE` takes the place of the ring-start branch. `CONNECTED_AND_RINGING` takes the place of the ringing branch, still calling `handlePendingState()` before setting the ringing state. `CONNECTED` becomes the stopped branch. `CONNECTING`, `CONNECTING_FAILED`, `OOR_NEARBY`, `OOR_FAR`, `LOST_NEARBY` and `LOST_FAR` go to `showDisconnectedState()`. I could try to keep a separate timed-out case, but the new set has no such state. A ring that ends for any reason lands back on `CONNECTED`, and that already matches the existing comment that a timeout looks like a stop. I add an explicit `else -> Unit`, since a `when` over the enum must be exhaustive and the remaining states, such as `CURRENT_PHONE`, `NONE`, `DEAD` and `DOESNT_EXIST`, should still produce no view update, as before.

For the lifecycle, the override becomes `onPause`, which keeps the same body. The log line keeps its "onBackground" text, and the resume log still says "onForeground". The tile lookup goes through `getCurrentTile()`, and the post-resume signal goes to `refreshSubject`, still after `super.onResume()`. `trackEvent` takes a non-null `String` to match the base, and its body stays an unconditional `cancelRingRequest()`. One edge case: `CONNECTED` now also arrives when a tile simply becomes connected, not only after a ring. That likely shows "ring stopped" in more cases than before. I still need to check how the view handles that when nothing was ringing.

Tests should check these behaviours. `WAITING_RING_CMD_RESPONSE` and `CONNECTED_AND_RINGING` both call `setRingingState(isPhoneTile, false)`, and only the latter runs the pending-state handling. `CONNECTED` calls `showRingStopped()` and `setRingControls(isPhoneTile, false)`. Each of the six disconnect-type states shows the disconnected view, and unmapped states touch nothing. A missing view returns early. `onPause` unregisters both listener sets and cancels the ring request. `onResume` emits on `refreshSubject`.